The video player fragment drives ExoPlayer through cryptic names like p_2, g0_2, v0_2.a_2, o(), j(), h(), l(1), L(...) and a direct reach into StyledPlayerView's j field. Nobody can tell from the code what it does, and the opaque helpers only exist to support this. I want the fragment rewritten against ExoPlayer's and StyledPlayerView's public API, with the same behaviour: same URI and HLS mime type handling, prepare and autoplay, repeat mode 1, controller hidden after loading, resume only when it was playing before, and the monitor attached when the player is built.

Right now the fragment keeps its player in a lazy holder whose invoke() builds a p_2.b_2 builder and asserts via f0_2.d(!builder.s) that it has not been used. It then sets builder.s = true, constructs a g0_2 from it and registers PlayerMonitor through player.r_2.a0(...). getPlayer() casts the holder value to p_2. Loading a URI hides the progress bar and fills v0_2.a_2 fields b (uri) and c (mime type when isHls). It calls L, h, j and l(1) on the player, then reaches into styledPlayerView.j for the control view and calls g() on it if that is non-null. onResume checks wasPlaying, o() != null and !isPlaying() before calling j(). Every one of these names is unreadable, and this is the only reason the fragment depends on app.tasks and z7.

The mapping to public API is straightforward. The builder-plus-guard-plus-constructor sequence is what ExoPlayer.Builder.build() does, so I use build() and type the player as ExoPlayer. The r_2.a0 call on the analytics collector becomes addAnalyticsListener. PlayerMonitor has to be an AnalyticsListener for that to compile, which I should confirm. The media item fields become MediaItem.Builder.setUri and setMimeType, and the player calls become setMediaItem, prepare, play and setRepeatMode(1). The 1 stays as written, and I believe it means repeat one. In onResume, o() becomes getCurrentMediaItem() and j() becomes play().

I could keep the field access into StyledPlayerView and only rename the types. But the view's public hideController() does the same null-checked hide, so the private field access goes away. I'll keep the early return structure so control flow after setup is unchanged.

Edge cases are mostly about keeping behaviour. The mime type is still set only when isHls, so non-HLS items carry none. The monitor is still attached inside invoke() before the player is returned, so the existing comment stays true. The resume condition keeps all three checks in the same order. The existing comment in onResume still mentions o(), so it needs updating to name getCurrentMediaItem(). Other callers of getPlayer() elsewhere in the project would see the return type change from p_2 to ExoPlayer. They probably only call player methods, but I still need to check them, along with any release or pause code in onPause/onDestroy that may still use short names.

For tests, loading a URI with isHls true should produce a media item with mime type application/x-mpegURL. With isHls false there should be no mime type. The player should end up prepared, playWhenReady set, and repeat mode 1. An instrumented test of onResume should confirm that play() runs only when wasPlaying is set, a current item exists and the player is not already playing. A check that the analytics listener receives events from the freshly built player confirms the monitor is attached.